Registration, login and the ads screen repeat the same string literals in many places: shared-preference keys for the saved username, password, "save login" and "just registered" flags, the gender values sent on sign-up, the "true" status check on server replies, the phone-verification action names and log tags. A typo in any copy would quietly break the handoff between screens or the server call. I want each of these values defined once and used everywhere, with no change to what is stored, sent or compared, so existing saved logins keep working.

Right now the registration screen hard-codes everything. `putCredentialstoSharedPrefs` writes "justRegistered", "saveLogin", "username" and "password" into the default shared preferences. The login screen reads those same keys back to prefill its fields and to auto-click the login button after a fresh registration. Gender is set to "male" or "female" in three places: the final validation branch that reads the text colours, and the two gender click handlers. The register response counts as a success only when its status equals "true". `verifyPhone` is called with "verification" from `verifySMS` and "verification_check" from the SMS dialog, and it logs under "verify_phone". The wifi check logs under "tag" and gates the dialog theme on `Build.VERSION.SDK_INT >= 21`.

The problem is duplication across files. The preference keys are a contract between RegisterActivity, LoginActivity and AdsActivity, and nothing ties the copies together. The project already has a shared constants holder for URLs and PHP endpoint names, so the natural move is to put these values there too. I considered string resources or a separate keys class per screen. Resources are for user-facing text, and splitting keys per screen would bring back the same risk of drift, so one shared place is the better fit.

The key constraint is that every constant has to carry the exact literal it replaces. Preference keys written by earlier installs must still resolve, so a user with a saved login or a pending "just registered" flag sees no difference. The gender values, the status "true", and the two verification action names are compared or sent to the server. Changing their spelling or case would break sign-up or verification silently. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the branch behaves the same. Switching the wifi log from "tag" to the class's `TAG` does change the logcat tag, but it touches logging only. I still need to confirm `TAG` is declared in this class, or add it.

I am leaving some things alone on purpose. The `"\"Belrotro\""` SSID comparison and the server message comparison against a string resource are outside this sweep. The separate `Log.d("justRegistered", ...)` call in LoginActivity can stay as it is. The gender detection that reads text colours is untouched too; only the values it assigns change.

Beyond this file, LoginActivity needs the same keys for reading and removing credentials, plus the "true" status check and the OS string sent when fetching the user's hotspot. AdsActivity needs the ad URL key, the hotspot id key, the username key and its Jsoup log tag. The hotspot id key must match the one LoginActivity writes, or ads will fall back to the default id of 1. I should also grep for any other screen or service that still uses raw literals for these keys, because a missed reader would fall out of step with the shared names later.

For tests, a small unit test should check each preference key, gender value, status and verification action against its expected literal, since that is the compatibility promise. A second test would write credentials through the registration path and read them through the login path's keys, to confirm the round trip still works.